In the right-hand file editor list adapter, getView picks the row layout from the control type (textbox, img, textarea) using bare numbers. If those numbers drift from the adapter's declared view-type values, rows inflate the wrong layout. The selection should use the same view-type values as the rest of the adapter, with unchanged behaviour.

Right now getView sets a local type to 0 by default and then assigns 0, 1 or 2 depending on whether getCtrltype() equals "textbox", "img" or "textarea". Any other control type keeps the default and is shown as a text box. The number is later used to choose which layout to inflate. These literals are unnamed, so nothing ties them to the view-type values the adapter probably declares and uses elsewhere, such as in getItemViewType or the inflate switch. I'll assign the named constants TYPE_1, TYPE_2 and TYPE_3 instead, including for the default.

I have to confirm these constants are declared in this class with values 0, 1 and 2. The comment still says unknown types "stay 0", which only holds if TYPE_1 is 0. I should also check that any getViewTypeCount covers that range. The null case is untouched: getCtrltype() is still dereferenced directly. A test should check that each control type, plus an unknown one, gets the same layout as before.